When the home recommendation request succeeds but returns an empty list, the domestic tour screen does nothing useful: it probably crashes or leaves the refresh spinner hanging. An empty successful response should be handled like a failed load, so the user sees the error state and refreshing ends.

Right now httpCallback only checks isSuccess() before using getList(). The comment says the first item's type decides which section the whole response belongs to, so the code reads the first element. With a successful but empty list, that access probably throws an index error. If it doesn't throw, none of the section handling that calls mSmartRefresh.finishRefresh() runs. When isSuccess() is false there is no else branch at all, so nothing visible happens and the refresh may never finish.

I'll add the size check next to isSuccess() and send both the empty case and the failure case to httpError with the message "empty". That reuses whatever error display and refresh cleanup httpError already does, and I won't duplicate it here. I still need to check that httpError copes with that message and stops the refresh. A null list is also worth a look, since getList() could return null. A test should feed in a successful empty response and a failed one, and assert that the error path runs and nothing throws.